The main activity is hard to read because it is full of bare numeric literals where Android framework constants belong. Toasts are shown with a raw 0 for their duration. The keep-screen-on window flag is written as 128. The scanning intent's new-task flag is written as 268435456. The layout resource id is given a pointless int cast. Comments are the only thing that explain what these numbers mean. I want the named framework constants used instead, so the code explains itself, stays correct if someone edits it, and lint stops flagging it. Behaviour must not change.

Right now MainActivity passes magic numbers to several framework calls. Every Toast.makeText in the class uses 0 as its duration argument. That covers the "Folder is Already Exist, Try New" toast in the create-folder dialog and the three "Please Grant Permission" toasts. In onCreate, the window gets addFlags(128), with a two-line comment saying this is FLAG_KEEP_SCREEN_ON. The intent that starts ScanningActivity calls setFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK. setContentView is also handed (int) R.layout.activity_main, and that cast does nothing because the field is already an int.

The problem is only readability and maintainability. The code works, but the meaning sits in comments and not in the code itself. Toast duration is an annotated int, so lint complains about a raw 0. Anyone reading 268435456 has to trust the comment or look the value up.

I replace each literal with its named constant and keep exactly the same value. Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so nothing changes at runtime. Once the constant names are in place, the explanatory comments are redundant, and I delete them. I also drop the int cast on the layout id.

I considered a few alternatives. One is to define local constants in this class. That would only add another layer of indirection over values the framework already names. Another is to switch the intent to addFlags. That could change behaviour if the intent already carried flags; it doesn't here, but setFlags is what runs now and I keep it. Likewise, I leave LENGTH_SHORT as the duration even where a longer toast might arguably suit the message better, because the goal is no visible difference. The nearby comments about the unchecked folder name and the camera intent are unrelated and stay as they are.

The only other change is a new import, android.view.WindowManager, needed to reference LayoutParams. Toast and Intent are already used in the file, so their imports should already exist. There are no other files to touch. Testing is limited because this is a pure refactor. Compilation confirms the constants resolve. A quick manual check should confirm that the screen stays on while MainActivity is visible, that the scan button still opens ScanningActivity with its slide animation, and that the permission and duplicate-folder toasts still appear with a short duration. An instrumented test could assert that the activity's window attributes include the keep-screen-on flag after onCreate.